The stay payment screen's presenter no longer builds against the shared payment presenter contract that the hotel and flight payment presenters now follow. It declares several members in the wrong shape: availability checks as properties instead of functions, an applied wallet typed as Void, tracking methods that are not marked as overrides, and outdated argument names and accessors on stay models. The stay presenter should compile against the current contract and keep its existing behaviour: no wallet or book-now-pay-later for stays, the same analytics, the same bound data. Stay bookings should keep working alongside hotels and flights.

Today the stay presenter implements the Tabby and Tamara availability checks as read-only properties backed by the within-range flags. It exposes `appliedWallet` as `Void?`. It implements `isWalletEnabled`, `isCanBookNowPayLater` and `isBookNowPayLaterSelected` as properties that always return false. `trackCheckoutCompleted`, `trackConfirmationEvent` and `trackBookedEvent` are plain public functions. It also reads `paymentInfo` as a property in `initView`, reads `isStatusCreated` as a property on the booking, and builds `Room.RoomsSelected` with `nameInSelectedLanguage` and `priceDetails`. The hotel and flight presenters are moving to a shape where `appliedWallet`, `couponText`, `userPhone` and similar values are properties, while the base presenter exposes payment info through `getPaymentInfo()`. The stay presenter has to line up with that same contract, or the project will not build.

The cause is a signature mismatch, not a logic bug. Some members the contract expects as functions are declared here as properties. The wallet type is `Void?` where the contract probably expects `PaymentWallet?`, which is the type the hotel presenter now returns. The three tracking methods are probably declared on the contract, so without `override` they clash or hide the contract member. I will turn the availability, wallet-enabled and book-now-pay-later members into functions that return the same values as before. I will retype `appliedWallet` to `PaymentWallet?` and keep it returning null, and add the import it needs. I will mark the three tracking methods as overrides. I will switch to `getPaymentInfo()`, call `isStatusCreated()` as a function, and use the `roomName` and `price` parameter names on `RoomsSelected`. Those names probably match the current model, but I should confirm them there.

I could instead add adapter members or keep both shapes side by side. That would leave two ways to ask the same question, and the other presenters are converging on one contract. So I am matching the declarations exactly. `isPayLater` and `couponText` already fit as properties, so they stay as they are.

There is one nullability edge. `paymentType` is nullable, and `StayAnalyticsManager.paymentMethodType` apparently is not, so `trackPaymentFailed` will send an empty string when no payment type is set. That matches how `failureReason` is already handled a line below. `trackConfirmationEvent` still passes the nullable `paymentType` into `trackCheckoutCompleted`, whose parameter is `String?`, so it needs no change. In `isCouponEnabled`, a missing booking still yields false because of the elvis fallback. Wallet, gifts and book-now-pay-later stay disabled for stays, as the existing comment says.

Other places need a look. `StayPaymentMethodView.bindData` should still accept what `getPaymentInfo()` returns. Any callers that read the availability checks or `isWalletEnabled` as properties on the stay presenter, or on the shared interface, will need call syntax. Code that called the tracking methods directly on the concrete type should keep working, since the methods remain public.

Tests should pin down the following:
- Each availability function returns its within-range flag.
- `appliedWallet` is null, and `isWalletEnabled`, `isCanBookNowPayLater` and `isBookNowPayLaterSelected` return false.
- `trackPaymentFailed` with a null payment type reports an empty string.
- `isCouponEnabled` is false without a booking and follows `isStatusCreated()` otherwise.
- `initView` passes the value of `getPaymentInfo()` and the mapped selected rooms to the view.
- `trackConfirmationEvent` fires both the checkout-completed event and the booked event.